The enterprise home fragment no longer compiles against the current shared declarations. The enterprise list item now exposes its selection state as a property, and the global `Fields` holder now reaches the "user has an enterprise" flag under a different name. The screen should build again and behave as before: mark the chosen enterprise as selected, deselect the others, and record whether the user has any enterprise.

In the enterprise-switch handler, this fragment calls `setBtnSelect(true)` on the matching item in `it.data` and `setBtnSelect(false)` in the catch-all `else` branch. `showEmptyEnterpriseGuide` and `hideEmptyEnterpriseGuide` write `Fields.hasEnterprise` as false and true. These calls stopped resolving once the item class and `Fields` changed shape. The item now offers `btnSelect` as a Kotlin property. The boolean on `Fields` is reachable as `isHasEnterprise`, probably the property name Kotlin derives from an `is`-prefixed boolean accessor.

I am only changing the access syntax. Each call site keeps the same value and runs in the same branch, so the selection logic and the empty-guide toggling stay as they are. I am not adding a `hasEnterprise` alias on `Fields` to keep old callers compiling. That would leave two names for one flag, and other screens are already moving to `isHasEnterprise`. The join-college activity, the study center fragment and the create-college closure all write it the new way, so every writer and reader should use one name. I still need to search the project for any remaining `hasEnterprise` or `setBtnSelect` uses. A test, or at least a manual check, should confirm that switching enterprises selects exactly one item. It should also confirm that `Fields.isHasEnterprise` is false when the empty guide shows and true when it hides.